Some local variable names in the scan-loading code are misleading or misspelled. In stripImageExtension the image name is held in a variable called `guid`, and the loader uses `groupped`, `points` and `scan_count`. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In `stripImageExtension`, the image's name (empty if null) goes into a local called `guid`. The method lowercases it and checks each entry of `IMAGE_EXTENSIONS`. If the name ends with that extension and is longer than it, the method returns the name with the extension cut off. Otherwise it returns the name unchanged. Nothing here touches a GUID, so the name is wrong and invites confusion with `associatedData3DGuid`, which the loader does use. I rename it to `name` and keep the logic exactly as it is: same case-insensitive check, same length guard, so an image named just ".png" still comes back whole.

In the loader I fix the spelling of `groupped`. I rename `points`, which holds `ScanEntry` items rather than points, to `dataEntries`. `scan_count` becomes camel case, and the boolean `record` becomes `listed` so it no longer reuses the first loop's `record` Image2D name. These are purely local renames, so no callers change. The existing tests should still pass unchanged, and one test that pins `stripImageExtension` on mixed-case and bare-extension names would be enough.